When a Product is built from another product's info, two fields are not carried over: the product's colors and whether it has a property. The copy comes out with these values blank or default, and screens that rely on them misbehave. Both should be copied along with the other fields.

The copy path in Product takes a prodInfo and assigns its fields one at a time. Along with this it rebuilds imageGallery as a fresh ArrayList. Two fields get skipped. The first is colors, which belongs next to discountPrice and description. The second is haveProperty, which belongs near isShowProperties and the cropping fields. Any Product made this way keeps their defaults, so code that later checks colors or haveProperty sees the wrong values. The fix is to assign both from prodInfo in the same style as their neighbours.

I'm assigning colors by reference, not deep-copying it the way imageGallery is copied. That matches how the other non-gallery fields are handled. Its type and whether the two products should share it still need a look. A test should build a Product from an info object whose colors and haveProperty are set to non-default values, then check that both carry over.